The field that records whether the user denied the camera permission is named `mIsRefuse` in both the in-call screen and the dialpad. The name does not say what was refused, so readers of the permission and video-call code have to trace its assignments to learn it is about the camera. I want the field renamed in both classes so its purpose is clear at a glance. Behavior must stay exactly the same.

Today `InCallActivity` sets `mIsRefuse` in `onRequestPermissionsResult` whenever the CAMERA result is not granted. It reads the field in two places. After a grant, it triggers `addVideo` when a video request or a notification accept is pending. It reads it again in the upgrade dialog's click handler, together with `Utility.hasPermission`. `DialpadFragment` has its own `mIsRefuse`, which is set only when the permission is denied and no rationale will be shown. The fragment uses it to skip a repeat permission request on a video press. Both fields are about the camera, but the name hides that. I will rename both to `mCameraRefused` rather than introduce a shared helper or change their types. That keeps the change mechanical and easy to review.

Each field is private, so the rename covers only the declarations, assignments and reads in these two classes. I also have to update the fragment's comments that mention the old name, so they stay accurate. The two classes set the flag under different conditions, and the dialog's use of it in `InCallActivity` is worth questioning. I am not changing either here; they may deserve a separate look. No test should change its outcome, so existing behavior is what to pin down. In `InCallActivity`, a denied camera result should set the flag. On the dialpad, a second video press after a permanent denial should place the call without asking for the permission again.